When the share screen is opened right after a save, it creates a Facebook interstitial ad and sets a listener on it. Nothing releases that ad when the screen closes. The ad and its listener keep the finished screen and its image views in memory after the user leaves. The share screen should clean up its ad when it is destroyed, so closed screens are not kept around.

Today ShareActivity builds the interstitial in a final local variable inside the EditorActivity.isSaving branch, attaches an anonymous InterstitialAdListener, and loads it. The listener is an inner class, so it holds the activity. Because the ad is only a local, no lifecycle method can reach it afterwards. The code already notes that a load error leaves the flag set. If the user backs out before the ad shows, or the load fails, nothing ever calls destroy on it, and the SDK probably keeps the ad, and through it the listener and the activity, alive.

I'll make the ad a field, facebookInterstitialMyCreation, assigned in the same place, and override onDestroy to call destroy on it before super.onDestroy(). The null check matters because the ad exists only on visits where isSaving was set. Any other visit leaves the field null. I'm not trying to clear the listener by hand, since destroy should release what the SDK holds. A test should finish ShareActivity both with and without isSaving set and check that neither path throws.